In the help article screen, tapping a link that no installed app can open makes the app crash. A link like that should just do nothing, the same as a link request that carries no URL, so that people reading help articles never lose their session to a crash.

In FeaturebasePublicArticleFragment, the WebView link-handling override sends any link that is not handled in-app to startActivity with an ACTION_VIEW intent, but only when haveUrl is true, and then returns true. When nothing on the device resolves that intent, for example an unusual scheme or a device missing a browser or mail app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. That matches the existing comment that a request with no URL is consumed and nothing happens. I prefer this to checking resolveActivity first, because on newer Android versions that check depends on package-visibility rules and can miss apps that would really handle the link. Catching the exception also covers the case where the handler disappears between a check and the launch. The method still returns true either way, so the WebView never tries to load the link itself. A test should launch a link with an unhandled scheme and assert that the fragment survives, the override returns true, and the WebView does not navigate.